Two bugs break this page's error handling. Resetting the form fails: the JavaScript that restores hidden fields refers to a variable that does not exist, so the browser throws and the hidden values are never put back. On the server, when a request fails before its references object is set up, building the wrapped exception's message itself fails. That hides the real exception and the diagnostic message is lost. Reset should restore hidden fields, and a failing request should always produce the wrapped exception, with or without query-string details.

The inline script in _jsp_string26 defines resetHiddenFields(form, monitoredFields). It loops over monitoredFields and copies each original value back into form.elements[ct] when that element is a hidden input. Its guard, however, checks typeof( frm.elements[ct] ), and frm is not the parameter name. Unless some global frm happens to exist, evaluating frm throws a ReferenceError on the first pass of the loop whose monitored value is not undefined, so no hidden field is restored. Even if a global frm exists, the check would test a different form from the one being written to. The fix is to test form.elements[ct], so that the guard and the assignment refer to the same object. I am only correcting the identifier. The rest of the string stays byte-for-byte the same, because it is emitted verbatim into the page and any stray change to whitespace or markup would alter the output.

On the Java side, the catch block that rethrows builds an EPASSServletException message from request.getRequestURI() and references.getQueryString(). If the exception happened early, probably before references was assigned, then references is null. The message concatenation then throws a NullPointerException, which replaces the original exception e and loses the cause. I want the wrapper to be built every time. I am guarding the call inline and using an empty string when references is null, so the message format around it stays the same. An alternative would be to build the query string from request.getQueryString(), but that is not necessarily the same value references holds, so I am keeping references as the source when it is available.

Someone should check where references is declared and assigned. That shows whether null is really the only failure state, or whether getQueryString() can itself return null. That second case already shows up as "null" in the message and is harmless. I am not touching the code after the rethrow that clears the navigation context. I am also not touching the hotkeys binding whose comment mentions _jsp_string25.

For tests, a browser test should change a hidden field, trigger reset, and confirm the field goes back to its original value with no script error, in Firefox in particular. A server-side test should force an exception while references is null and assert two things: that EPASSServletException is thrown with e as its cause, and that its message contains the request URI followed by " Parms: " and an empty query part.